The subscribe item click listener still calls the old logging and device-check helpers from the common utility library, which have been replaced by a new API. It needs to compile against the current library while opening the same detail screens as before.

The listener picks the detail screen from the constructor position, not the configured subscribe style. Position 0 sets the intent to SubDetailActivityK and anything else to NewSubDetailActivityK. Each branch logs under the "zzz" tag through Logger.log, and the activity is then started behind a DeviceUtils.isSupported() check. The sibling listeners and column click handlers are moving to the reworked helpers, so these calls have to follow. I switch the logging to Logger.d and the check to DeviceUtils.isAtLeastLollipop(). Both arms of that check call startActivity with the same intent, so the outcome does not depend on the device, and I leave that structure alone.

Other handlers now import DeviceUtils and Logger from com.founder.common.theme. This file's imports probably need the same move, which still needs a look. The log messages stay the same, including the "123" prefix. A test should check that position 0 launches SubDetailActivityK and any other position launches NewSubDetailActivityK, with the intent started in every case.